The task classes that IntentActionTask queues when network state changes have names that do not say what they do. ReloadRunnable runs when the device loses connectivity, and ClearSessionTask runs when it regains it. That makes the receiver logic hard to follow. The classes should be renamed for the connectivity state they handle, with no change in behaviour.

IntentActionTask reads a boolean extra from the intent. If the extra is set, it queues ReloadRunnable. Otherwise, if NetworkStateReceiver.checkConnection succeeds, it queues ClearSessionTask, and if not, it queues ReloadRunnable again. So ReloadRunnable is really the disconnected handler, and ClearSessionTask is the connected handler, which goes through the receiver's listeners and closes each one. Their names describe a guess at their internals, not when they fire. I will rename them to DisconnectedTask and ConnectedTask. I will also rename RemovableListener to ConnectivityListener so the listener type matches. The branch logic in IntentActionTask stays exactly the same. Only the class names it constructs change.

This is a pure rename, so every reference has to follow it. That includes RemoteConfigTest, which constructs the connected task directly, and probably other callers, which I still need to check. The test that runs the connected task should go on asserting that receiver.listeners is empty afterwards. That pins down that the connected path still clears the listeners.